The location type dialog and its listeners still use generic parameter names such as paramInt, paramString, paramBundle, paramView, paramAdapterView and paramLong. These names say nothing about what each value means, so the code is harder to read and review. Each parameter should carry a name that says what it is: an index, a city name, a saved state, a clicked position, and so on. Behaviour must stay exactly the same.

In this dialog, selectStationGroup takes an int called paramInt. It bounds-checks that value against currentNames, then looks up a NameGroup by the name at that position. loadCityTypes takes paramString and stores it in this.cityName. onCreate takes paramBundle and passes it to super.onCreate. None of these names tells a reader what the value is. In selectStationGroup, for instance, you only learn it is an index into currentNames by reading the body. I rename them to index, cityName and savedInstanceState. For cityName, the assignment to this.cityName already uses the this qualifier, so shadowing the field does no harm.

The same generic names appear in the collaborating classes, so I fix those too. The three item-click listeners for type, area and station get the conventional parent, view, position and id. The close and confirm click listeners get v. LocationCallback.onLocationSelected gets name, which matches its doc comment: the result is a name, an empty string for type 0, or null on close. Renaming a parameter in an interface does not break implementers, but any implementations elsewhere probably still use the old name and are worth a look for consistency.

This is purely a rename, so no logic, bounds or return values change. The position guards in the listeners, the out-of-range and missing-group checks in selectStationGroup, and the null result sent on close all stay as they are. Compiling the project would confirm nothing is left referring to the old names. Any existing tests of the station-group selection and the callback values should pass unchanged.